When the screen module's constants are read before any activity is available, or before the window is attached, it crashes with a null pointer. It should report zero for all four stable insets in that case, the same as on devices below API 23, so early startup keeps working.

Today getConstants checks only that the SDK is at least M. It then calls getCurrentActivity().getWindow().getDecorView().getRootWindowInsets() and dereferences the result. Two things can be null here. getCurrentActivity() returns null when the module is built or read before an activity is resumed. getRootWindowInsets() returns null when the decor view has no attached window yet. Either one throws. Older SDKs already fall back to zeros, and that fallback is the right outcome for these cases too.

I'll hold the activity in a local and add a null check alongside the version gate. Then I'll put the insets in a WindowInsets variable that starts out null, and only fill the map when that variable is non-null. This lets one path cover all three fallback cases, and I don't have to repeat the zero-filling. I'll update the comment to name the new cases. The test should build a fresh module on a ReactApplicationContext before any activity has resumed, and check that stableInsetTop reads 0. The existing case with real insets should still return the measured values.